When a rep only saves a month's doctor-wise business as a draft and never submits it, the manager reviewing that subordinate's month sees "Business unlocked", as though they had unlocked it themselves. Managers should see "Business not submitted yet" for a month that was merely drafted. "Business unlocked" should appear only after a manager has actually unlocked a submitted month with a reason.

In SubOrdinateDoctorBusiness, the status text picks "Business unlocked" whenever is_suh_approved is not 1 and is_emp_submit is 0. The trouble is that is_emp_submit is 0 in two different cases: after a manager unlocks a submitted month, and when the rep has only drafted. The flag alone cannot tell them apart. What separates them is the unlock reason. An unlock from the manager's reason dialog stores one, which the rep later sees in the unlock_reason field. A draft probably has none. So I will show the unlocked text only when is_emp_submit is 0 and json.optString("unlock_reason") is not empty. Every other unsubmitted state falls back to "Business not submitted yet". I use optString so that a missing key gives an empty string and not an exception. The visibility of approve and status still depends only on submitted, so nothing changes there.

I am adding a test where rep1 drafts a DoctorWiseBusiness month and confirms the draft. Then mgr1 opens the subordinate view and picks the month. The test waits until the status view is shown and all six rows have loaded. It then asserts "Business not submitted yet" and that approve is GONE. I am also tightening the existing unlock test so that, after the manager unlocks, it asserts the review status reads "Business unlocked". That shows the real unlock path still produces the unlocked text.